The news client posts its "news updated" bus event using a bare literal 1 as the event type, in three places. Readers have to guess what 1 means, and the code could drift from the event ids that subscribers match on. Those posts should use the named news-updated event id.

When the news fetch finishes, this client always posts a BusEvent, whether or not a callback is passed. It posts with true after AppUtils.setNewsUpdated() succeeds. It posts with false when parsing or saving throws, and with false in the default branch for other responses. All three hard-code the type as the integer 1. Nothing is broken today, but the literal hides intent. If the event ids in BusEvent are ever renumbered, this client would silently post the wrong type.

Since this is the only file I am changing, BusEvent.EVENT_NEWS_UPDATED should already exist, and I should confirm its value is 1 so subscribers see no change. I will swap the literal for that constant in all three posts and leave the true/false flags and callback handling as they are. A test should check that success posts the news-updated type with true, and that both failure paths post it with false.